SupportPresenter no longer compiles against the reworked shared base presenter, preference manager and list-observer callback that the other presenters are being moved to. The support screen should build and behave as before: data loading, list delivery to the view, and logging out of the current profile. It should follow the same conventions as the client-balance and visit-by-GPS presenters so the whole presenter layer stays consistent.

Right now SupportPresenter keeps its own private `view` field and overrides `getView()` to return it with the screen-specific type. That no longer fits a base presenter where the view is probably an overridable property. The sibling presenters, such as OrderByAgentPresenter, already declare `override val view` in the constructor, so I'm doing the same here and dropping `getView()`. The existing `view.listLoaded(list)` calls keep working because they refer to the same property name. `logOut()` reads `preferenceManager.currentProfile`. The preference manager now exposes that as `getCurrentProfile()`, the same call the other presenters use, so I'm switching to it. The `!!` stays, so logging out without a current profile still throws, as the comment says.

The observer's `onChanged` must match the interface's parameter type, which now appears to be a non-null `List<KnowledgeData>`. After that, the `list != null` check is always true. The compiler will flag it as redundant, but behavior does not change. A test should confirm that a loaded list reaches `view.listLoaded` when `isLoad` is set, and that `logOut` removes the current profile.